The sale sign home fragment still calls old entry points for auto sign-in and for opening the reward redirect. The shared managers and helpers now expose different method names, so this fragment has to move to the current names. Auto-sign and the redirect jump with its callBack parameter should behave as before.

In autoSignStatus, when the user is logged in, the fragment builds a NewSignSuccessManager and calls signIn with an OnSignSuccessListener. Separately, after a reward it puts the callBack into a HashMap and opens redirectUrl through EcoUriHelper.jump. Other classes that work with this one are switching to descriptive helper names, for example EcoUriHelper.handleUri and isEcoUri. That probably means signIn and jump are going away or being renamed. I'm switching to newSignSuccessManager.sign and EcoUriHelper.handleUriWithParams with the same context, URL and map. I'm not adding wrapper aliases, because the shared helpers are being moved over to the new names.

The listener body, the null check on the model and the "callBack" key all stay untouched. That matters because the redirect target reports back through checkinAdward. I still need to confirm two things: that sign keeps the same semantics as signIn, and that handleUriWithParams passes the map through unchanged.

A test should check two things. Logged-in users still trigger the sign request and its onSuccess handling. The redirect still receives the callBack entry.